The memo list screen still calls the delete-confirmation dialog and the base activity hooks through short, unclear names such as a, b, e and b_2, and through prepareData and initListeners. The dialog library and the base activity now use descriptive names, so this screen no longer fits them. Bring it in line so that it builds against them, and so that the delete confirmation still shows, deletes on confirm, and can be dismissed.

Today initData calls prepareData and then loadMemos, the override for listener setup is initListeners, and the delete path on R.id.iv_delete builds a TipVipDialog through a chain of single-letter calls. The listener is an anonymous b_2 imported from e.h.c. It is unclear what each call does from its name alone. Reading it in context, e(314) is the width, b(true) allows cancelling by tapping outside, a with "我再想想" and null is the negative button, b with "确定删除" is the positive button, and the final a takes the fragment manager to show the dialog. The same renaming is happening across the other activities and fragments, such as the notes, about and CD list screens. So the base class probably now declares initListener and initStatusBar, and the dialog side uses newInstance, setWidth, setOutCancel, setNegativeButton, setPositiveButton, show and OnDialogClickListener.

I am mapping each call one-to-one, so the behaviour stays the same: a width of 314, cancellable outside, the same button texts, and the delete body inside onClick left untouched. I also swap the import to dialogs.OnDialogClickListener. If initListeners stayed, @Override would fail to compile, which is useful because it catches any hook I miss. A check should confirm that tapping delete opens the dialog, that confirming removes the entry at the captured position and refreshes the list, and that tapping outside closes it without deleting.